The overlay code has names that mislead readers. The full-screen helper view that the overlay attaches is called a "comment" view, but it shows no comments. Its only visible use is to tell whether the real display height is fully covered, which then affects where the head view can be placed. The touchability toggle takes a parameter named just `z`. The fold routine computes resources and display metrics that it never uses. Related code has similar problems. I want these names to say what each thing does, and the dead code gone, with no change in behaviour.

Right now OverlayMainView holds `commentView` and `commentBinding`. The view is created with layout params from `createCommentLayoutParams`: match-parent in both dimensions, a fixed window type, flags and pixel format, and a fixed gravity. It is added and removed alongside the head and drag views when the UI is shown or hidden. Its only role I can find is in `isFullHeight`. That returns false while the view is missing, and otherwise compares its height to the real display height. `clampY` then uses that result to decide whether to keep room for three 34 dp button heights. Nothing about it concerns comments. It is a measuring probe for the real screen height. Whoever reads `clampY` or its KDoc is misled into thinking a comment overlay limits the head position.

I'll rename the pair to `probeView` and `probeBinding`, and the factory to `createProbeLayoutParams`. I'll also update the comments in `isFullHeight` and the `clampY` KDoc so they say "probe view". I'm keeping the field and the method as they are, with the same visibility and the same parameter values, rather than folding the probe logic into `isFullHeight` or building the params inline where the view is re-added. Both of those would change structure in a pass meant only to fix names, and other code probably constructs or attaches this view. Because the properties are public, I still need to check every caller in other classes, likely in the service that inflates `RootContentBinding`, and update them in the same change. Otherwise the build breaks.

In `setFocusableFlag` the parameter `z` becomes `touchable`. The KDoc already says the function toggles touchability, and true clears `FLAG_NOT_TOUCHABLE`, so the name matches the logic. The function name itself talks about focus while it toggles touch. I'm leaving it as is for now, because renaming it means touching more call sites than I want in this pass. In `foldUi` the `res` and `dm` locals are never read, so I'm removing them. The clamping via `clampY(savedY)` stays the same.

The same cleanup reaches a few neighbouring spots. In StopBroadcastDialogActivity, `sendStopResult`'s `finish` parameter really chooses between `finishAndRemoveTask` and `finish`, so `removeTask` is clearer. `OverlayShowCoroutine` is launched from the dispose long-click path and positions the dispose menu, so `DisposeMenuCoroutine` fits better, and its Java call site needs the new name. In RtmpStreamClient, `w` becomes `videoEncoder`, and a bare `endpoint.streamUrl` statement that does nothing gets removed.

No behaviour should change, so testing is about pinning down what already happens. `isFullHeight` must return false when no probe view is attached, and true only when the probe's laid-out height equals the real display height. `clampY` should still give the documented results: with density 2.0 and 1920 px height, -5 becomes 0 and 2000 becomes 1716 when the probe is not full height. A hide/show cycle should still remove and re-add the probe view with the same params. The stop dialog should still send exactly one result broadcast and pick the same finish variant as before.